The settings getters live in a class named f_2 inside the com.bumptech.glide package, and every method has a meaningless one- or two-letter name such as e0, Q, L, X or S. Callers like the settings screen and its click handler have to read them as com.bumptech.glide.f_2.Q() and so on. This is unreadable and puts app code in a third-party library's namespace. The wanted outcome: the getters sit beside PlayerSettings in the settings package under descriptive names, and every caller and test uses those names. Behaviour stays exactly the same.

Today the click listener's cases 3, 5, 6 and 7 and the push dialog read their current values through fully qualified calls into f_2. For example, f_2.e0() returns the wall number (defaulting to 1), Q, L and X return the player, decode and scale indexes, and S returns the proxy string. Each is a thin read of PlayerSettings with a key, and all but S also pass a default. Nothing is wrong with the values. The problem is purely that the names tell a reader nothing and that the class lives under com.bumptech.glide, where it does not belong.

I am moving the class into the settings package as Setting and renaming each method after the key it reads: getWall, getPlayer, getDecode, getScale, getQuality, getRender, getSize, getProxy, getUa, getSubtitle and putSubtitle. The boolean reads become isCaption, isTunnel and isBackupAuto. J and K become overloaded getColumns, and G becomes fixUrl. Leaving a forwarding shim in the old package would keep both names alive and keep the confusion, so I am doing a straight rename. Because the class now shares a package with PlayerSettings, its import of PlayerSettings goes away. In this listener I am adding an import of settings.Setting and replacing the qualified calls. The cycling logic around them, such as wrapping the wall number from 4 back to 1 and stepping player, decode and scale indexes round to 0, stays untouched.

Every other caller has to follow: SettingActivity's initSettings and its refresh handler, and probably player, history and site-list code using the column, subtitle, UA, flag, exo_http and fixUrl helpers. That wider set still needs a search. The existing SettingActivityTest should only need its import and assertions renamed. It should still pin down that clicking player gives 1, decode twice gives 0, wall goes to 2, and the backup long-press sets backup-auto, which confirms the rename changed no behaviour.